Some local variable names in the wallpaper engine's drawing and colour-reporting code are vague or misleading. `pw` gives no hint that it is a rotation rate, and `fakeChameleonColour` holds nothing more than the app icon bitmap. The names should say what the values are, so future maintainers can follow the sweep rotation and the colour computation without decoding them. Behaviour must not change.

In the draw routine, `pw` is computed as (21 − cyclespeed)^1.3. The cyclespeed preference defaults to 10. The elapsed `time` is divided by this value to get the rotation angle passed to `preRotate` around the canvas centre. So the value is milliseconds per degree. The comment above it already explains this, but the name doesn't. I'll rename it `msPerDegree`. I'll also tighten the comment so it names the new variable and keeps the worked figures: about 22.6 ms per degree (roughly 44°/s) at 10, and 1 ms per degree at 20. The formula, the preference key, the default of 10 and the float cast all stay exactly as they are, so the rotation speed is unchanged.

In `onComputeColors`, the bitmap decoded from `R.drawable.icon` is called `fakeChameleonColour`. That name is unclear and suggests some colour trickery. In fact it is just the icon handed to `WallpaperColors.fromBitmap`. Calling it `icon` says exactly that.

Both renames are method-local, so no other code can depend on them, and nothing else in this file needs to change. Since the behaviour is identical, no new test is needed. The existing rendering and colour-reporting paths should simply keep working as before.